The rule editor's info messages (for example, why a counter, suit attribute or boolean variable can't be set in a selector or main group, or that no assessments exist) still go through the old HTML dialog path. The help context handed to the tutorial runner is also still filled from a field that the reworked help window no longer uses. Now that help pages, lessons and pickers run in the new help window, these messages and that hand-off should use the same dialog and picker plumbing, so that behaviour stays consistent and the old path can be retired.

The action handler in this class has a long run of informational cases, from ACTION_INFO_COUNTER_MAIN_GROUP to ACTION_INFO_NO_ASSESSMENTS. Each one builds a message string `s` and passes it to HtmlDialogLauncher.show(engine, "Info", s, false). Some messages depend on isSelector, and some cases share wording, such as the two counter-in-main-group cases. Further down, when the help context is rebuilt from oldHelp for the tutorial run, it copies ruleGroup, macroGroup and countGroup across. It then sets helpContext.resultHolder from engine.resultHolder before queuing a TutorRunTask under BridgeGameMain.uiLock.

The help system is being reworked around a new help window. That window keeps its open picker dialogs in pickerDialog and secondaryPicker "for the cursor updates", tracks activePopup and child example popups, and renders pages from text blocks. The page builders are moving to a common vocabulary as part of the same rework: addTitle instead of addHeading or addSectionHeader, linkTarget instead of getPageLink, and pageIds instead of sectionIds. This class is one of the callers still tied to the old names. Its info dialogs go through HtmlDialogLauncher, and it reads resultHolder, the field where the picker result used to live. The object that now owns the picker window is probably what `engine` refers to here, but I still need to confirm its declared type exposes pickerDialog.

My plan is to route every info case through DialogLauncher2.show, keeping the same arguments: engine, the "Info" title, the message and the false flag. The message texts, the isSelector branches and the break structure all stay as they are. The only thing that changes is which launcher presents them. I considered keeping HtmlDialogLauncher for plain-text messages, since none of these strings contain markup. I decided against it because two dialog paths would mean two sets of parenting and focus behaviour next to the new window. The point of the rework is a single path that the old launcher can eventually be removed from.

For the tutorial hand-off, the context's resultHolder is now set from engine.pickerDialog. The tutorial runner needs to know which window holds the picker result, and in the new window that is the picker dialog itself. pickerDialog is declared as a Window and starts as null, so when no picker has been opened, the context gets null, which is what the old resultHolder presumably gave as well. I should check that the runner and whatever reads resultHolder accept a Window, and that they treat null as "no picker". The field name on HelpContext stays resultHolder, so I don't have to rename it across every reader.

Beyond this file, every other caller of HtmlDialogLauncher and every reader of engine.resultHolder needs the same move. The page builders need addTitle, linkTarget and pageIds throughout. This includes the tutorials, where DealTutorial clears pageIds before adding 140000 and then 190101 up to, but not including, 190126. Any remaining use of the old names will fail to compile, which works as a checklist.

A test should trigger each info action and check that a dialog titled "Info" appears with the expected text. It should cover both isSelector values for the selector cases, and confirm that no HTML dialog is created. For the tutorial path, it should pin down that the queued TutorRunTask carries a context whose resultHolder is the window's current pickerDialog, including the null case when no picker is open. It should also check that ruleGroup, macroGroup and countGroup are still carried over from oldHelp.